The attendance report screen builds its alert dialogs through SweetAlertDialog calls with unclear one-letter names (q, o, n, m, f), and other fragments in the teacher app have the same problem. Nobody can tell from reading them which one sets the title, the message, the button text or the click handler, or how the dialog is closed. The screen's error and network-issue alerts should read in the library's own descriptive API and still build and behave as today: app-name title, message body, "OK" button, and the error alert closing with its animation.

The attendance report fragment shows two kinds of alert. When a response fails and it is not the logout case, it builds an ERROR_TYPE SweetAlertDialog. It calls q with the app name, o with the message from the response body, n with "OK", and m with an OnSweetClickListener whose onClick calls f on the dialog. When the request itself fails, or in the later branch that checks getActivity() for null and isFinishing first, it builds a default-type dialog. That dialog gets the app name, the NETWORK_ISSUE_MSG string and "OK" through the same letters, and its listener calls dismiss(). The same pattern repeats in two request flows, near the top of the class and further down.

The letters mean nothing to a reader. From how they are used, q takes the title, o the content, n the confirm button label and m the confirm listener. f is called on the dialog inside the confirm handler, so it is most likely the animated dismiss. The same letters turn up in the sibling fragments that change alongside this one, such as DocumentListFragment and LessonPlanHistoryFragment. That fits: every one of them should be on the named SweetAlertDialog methods setTitleText, setContentText, setConfirmText, setConfirmClickListener and dismissWithAnimation. The Fragment lifecycle calls in those fragments get the same treatment.

I could pull the repeated four-call setup into one helper on BaseFragment, since it repeats almost word for word. I would rather not do that here. This work is about making each call readable without moving behaviour around, and doing it one-for-one keeps each dialog exactly as it was. A shared helper would be easier to judge once all the fragments read plainly, so it can come later.

The mapping has to be exact, because a wrong guess would still compile if the argument types matched. Putting the message in the title slot would be one such case. The order in every block is the same: app name, then message, then "OK", then listener. That order matches title, content, confirm text, confirm listener. The two kinds of dialog also close differently. Only the error dialogs called f, and I map that to dismissWithAnimation. The network-issue dialogs already call dismiss(), and those stay as they are. Trimming whitespace, like the stray space inside setContentText( and the +"" on the title, is not part of this. I will also not add null checks on getActivity() where none are made today.

Other things have to line up too. The SweetAlertDialog version the project depends on must actually expose these named setters. The OnSweetClickListener signature must match, which it should, since the listener type is already referenced by name. I still need to check that. I also need to check the other fragments in the same package for leftover one-letter calls. A mixed state would not compile if the dependency only offers the named API, so they should all move together.

For testing, the main check is that the module compiles. After that, each dialog should be driven once. An error response should show an error dialog titled with the app name and carrying the server message. Tapping "OK" should close it with the animation. A failed request should show the network-issue dialog, and tapping "OK" should close it plainly. A UI test on the error path should pin down the title, content and button text, and that the dialog is gone after the confirm click.